Long-pressing an image to save it is covered by tests only on the zoomed view, not on the work detail page's own picture. We want a test showing that a long press on the detail page's image offers the save dialog and that picking "save image" writes the file. Without it, a regression on the main page would go unnoticed.

The only long-press save test today is zoomTapClosesAndLongPressSaves. It opens ZoomActivity, long-presses zoomImageView, and clicks the first item of the latest AlertDialog through its list view. It then waits with Backend.until for the download_complete toast and asserts that exactly one file exists in FileUtils.getAppExternalDir(). Only after that does it check that a tap finishes the activity. I want the same check starting from WorkDetailActivity's work_img.

The dialog-click, toast-wait and file-count steps are identical for both screens. Rather than copying them, I'll pull them into a small private helper that takes the Activity, since the toast text comes from screen.getString. The zoom test then calls the helper and keeps its tap-to-close check. The new test opens a work by "ann", long-presses work_img, and calls the helper. The assertion of exactly one file relies on the external dir being empty at the start of each test; that probably already holds because the zoom test depends on it too, but it's worth confirming. It also assumes "save image" is item 0 in the detail page's dialog, which I need to check.